The popular-books list still requests its data from the MostBookInfo endpoint over plain HTTP, both with and without the user's position. The backend calls across the app are moving to HTTPS, and this screen should do the same on first load and when loading more pages. Paging and the location-or-area behaviour must stay exactly as they are now.

PopBookFragment builds the request URL in two places: the initial load and the later page fetch. Each picks between two variants. When the user's position is available it sends UserPosition, PageIndex and PageSize to the MostBookInfo path ending in /1/. Otherwise it sends AreaId with the paging values to the /0/ path. All four string literals use the http scheme and are handed to GetBookTask. The fix is to change only the scheme to https in those literals. The path, the /1/ and /0/ split and the parameters stay the same.

The repeated literals suggest pulling one base URL into a shared constant. But the same pattern appears across many classes, and they do not all use the same host, so that would be a wider refactor than this needs. For now I'll keep each call site self-contained and edit it in place. The sibling library and activity fragments, the map screens and the district-list lookups need the same scheme change. I should also check that GetBookTask and the HTTP helper it probably relies on handle HTTPS. A test should confirm that both branches of both methods produce https URLs with unchanged paths and parameters, and that no http literal for this API is left.